Two bugs need fixing in the REST URL utilities. When the longest common path of two relative paths (no leading separator) is computed, the separator between the first and second shared segment is dropped. Separately, merging the regular and legacy lists changes the caller's original list. Both should yield correct, side-effect-free results.

When building the common prefix, the loop compares tokens of both paths, and on a match it adds a separator only when `i > 1`. That rule assumes the path begins with `PATH_SEPARATOR`, so token 0 is the empty string and the leading separator is already in place. For a relative path like "p1/p2/x", token 0 is "p1", and "p2" gets glued on with no separator in between. I'll also add the separator when `i > 0` and `path1` does not start with `PATH_SEPARATOR`. I key this on `path1` because the shared tokens are equal, so a leading empty token means both paths are absolute. A test should pin down "/p1/p2/p3" vs "/p1/p2/x" giving "/p1/p2", and "p1/p2/p3" vs "p1/p2/x" giving "p1/p2".

In the list merge, `list.addAll(listLegacy)` writes into the list obtained earlier. That list is probably stored or shared elsewhere, and it may even be unmodifiable. Copying it into a new `LinkedList` before adding keeps the source untouched. A test should call the merge twice and check that the original list doesn't grow.